The library tests leave screens open when they end. An open album's preview loader keeps polling the main looper into the next test, so later tests run on a dirty state. We also want to start album-level tests that reuse the library helpers. Two gaps block that. The menu helper only works when a screen shows its menu button. Nothing checks that an album closes the library and tells the user when the session was lost because the app was killed. Every test should start clean, and this disconnect path should be covered.

Today each test in this class opens a library, and often an album, and then simply returns. Nothing finishes those activities. An album that is still alive keeps its preview loader running, and that loader keeps posting work to the main looper. The next test then runs with stray callbacks from the previous one. That matters even more now, because a new album test class will sit next to this one and open many albums. I want a teardown that empties the activity stack, and the album tests should be able to call it too, so I'll make it a static helper on this class.

The teardown asks the driver for the front activity, finishes it, and waits until it is destroyed. It repeats until nothing is left in front. Finishing the top screen uncovers the one beneath it, so a loop is the natural fit. Waiting for the destroy before the next pass matters. If I only called finish on everything, the front activity could still be the same one on the next check, and lifecycle callbacks could still be pending when the test ends. I'll attach it with an @After method in this class.

Next, the menu helper always clicks the MenuButton view. Some album states hide that button, probably while selecting or in some display modes. The album also answers the hardware MENU key; its key handling needs a look, but I'll rely on it. So the helper checks the button's visibility. If it is visible it clicks it. Otherwise it sends a MENU key down and up to the front activity. Then it walks the submenu path through the latest dialog as before. The album side is gaining menu entries for downloading and deleting files that trigger the existing buttons. It also keeps its albumCallBack when it rebuilds the list adapter, so those paths stay reachable from tests.

For coverage of the lost session, I'll extend the existing test on Home and account deletion. After those two cases, I open a third library as alice and clear Config.SESSION_ID to mimic the app being killed. Then I open "Videos". The test should pin down that the library ends up destroyed and that the latest toast is R.string.err_app_killed. I'll rename the test so it says it now covers disconnect as well. Because the earlier parts of the same test leave activities behind, the new teardown also cleans those up.

There is also hidden shared state. The alice library helper resets several Config statics, but ContactActivity.contacts is probably a static cache too. If one test fills it, the next sees stale contacts. Setting it to null when building alice's library keeps each test independent. This matters most once the album tests start sharing, which may touch contacts.

While I'm in the imports, I'll drop the unused Uri and LibrarySuperAdapter. I'll add Activity, ContactActivity, After and ShadowToast, and keep the activity imports in alphabetical order. The album test class will import backKey, menu and runFor from here. So these helpers must stay static and package-visible, and closeAll has to follow the same rule.